Several cloud-save tests in this test class repeat the same five-step setup word for word: quick-save, finish the app, relaunch it, open the cloud saves panel, and read the first record the page takes from the inbox. Every caller of the page-start helper also passes in a fresh empty array that it never uses for anything else. The duplication makes the tests longer than they need to be and easy to let drift apart. The tests should keep checking the same behaviour, but with that shared sequence written once and the unused argument gone.

Right now `startPage` takes a `JSONArray records`, fills it with whatever is in the `inbox` from the page's `init` reply, and then carries on with persist, ack and ready. Every caller I can find passes `new JSONArray()`. So the parameter does no work: callers never pre-fill it or read it back except through the return value. I'll drop it and have the method create the array itself. That keeps the return value as the source of truth and removes noise from every call site, including the one in the slot-save test that ignores the result entirely.

The larger duplication is in `quickSaveBecomesRecordKeptAcrossRestart`, the bad-hash and bad-format restore test, and `syncUploadsListsDownloadsAndDeletes`. Each one runs `quickSave()`, `finish()`, `launch()`, `openPanel(text(R.string.cloud_saves))`, and then takes `getJSONObject(0)` from the started page. I'll pull this into one private helper that returns that first record, documented as: quick-saves, restarts the app, opens the panel, and the page takes the record from the inbox.

I'm leaving out `play()` and any key presses on purpose. The tests differ in how they get the game into the state they want before saving. The first test and the sync test only call `play()`. The restore test also presses space and waits for the score to reach 100. Keeping that part in each test lets the helper cover only the shared tail, and each test still shows what game state it saves. Folding `play()` into the helper would hide that difference or force a parameter.

There are some edge cases to respect. The helper has to run the steps in exactly the current order, because `finish` and `launch` are what prove the record survives a restart and comes through the inbox rather than from memory. Taking index 0 assumes the inbox holds at least one record. That assumption exists today as well, and an empty inbox would still throw inside `getJSONObject`, which is fine as a test failure. The `openPanel("＋")` path in the slot-save test stays separate. It only needs the bare `startPage()` call, not a restart.

Nothing outside this class needs to change, since both helpers are private. The tests should pin down the same things they do now: the record's slot is "1", its format is "dorsaria-save-1", and its base64 save matches the save file bytes. A corrupted sha256 or a foreign format should give the unchanged-progress error message. The sync round-trip should get a 200 on upload. If any of these stop passing after the refactor, I'll know the helper altered the sequence.